The popup menu adapter sets view visibility with bare numbers (0, 4, 8), so a reader has to recall which number means visible, invisible or gone. These calls should use the named View constants, so the code reads plainly and matches the other adapters, with no change in behaviour.

Today the adapter's getView does two things. It hides the indicator (id 2131371077) with setVisibility(8) when the ListItem has no indicator and shows it with 0 otherwise. It shows the divider with 0 only when there is more than one item and the position is not the last, and otherwise sets it to 4. Comments next to the calls explain what the numbers mean. Replacing the numbers with View.GONE, View.VISIBLE and View.INVISIBLE makes the intent obvious, and the values are the same, so nothing changes at runtime. I keep the INVISIBLE choice for the divider because it holds the row height steady, and both branches still set the indicator, so recycled rows stay correct.

The same swap is being made across the other adapters and click listeners that call setVisibility. Any file that does not yet import android.view.View needs the import. This file probably has it already, since getView takes a View parameter, but I will check. The resource ids are a separate concern and I leave them as they are. A test should check that each case produces the same visibility as before: the indicator present and absent, and the divider on middle rows, the last row and a single-item list.